The component-cache handshake between the cache interceptor and the Freemarker result relies on three value-stack keys: "support_cache", "component_key" and "component_value". Each is typed as a string literal in both places. A typo or rename on one side would quietly turn off caching, or make pages render without the cached fragment. Both sides should use a single shared definition of these key names.

Today CacheInterceptor handles actions whose URI contains "c-". It sets "support_cache" to true on the value stack, builds a lowercased key from the invocation name plus getCachePath() and stores it under "component_key". On a non-empty cache hit it sets the cache type to COMPONENT, puts the text under "component_value" and returns "success". FreemarkerResult reads these same three names with findString. On a hit it writes "component_value" directly. Otherwise it renders the template, puts the output into the cache under "component_key" and then writes it. Nothing ties the two sets of literals together. A mismatch fails silently: findString returns nothing, Boolean.valueOf gives false, and the cached path is simply skipped.

I plan to declare the names as constants on AbstractActionSupport. Both classes already import it, and it is the type the cached actions extend. I will point both classes at those constants. A separate constants class is the other option, but it adds a file for no gain. The string values must stay exactly as they are, because other code or templates may probably still look them up by the literal name. That needs a check. A test should confirm that a value the interceptor sets is found by the result under the same constant. It should cover both paths: the cache hit, and the render that then stores into the cache.